The student-work sort popup has several bugs. Picking "push", "praise" or "scan" sends the label of the time row to the callback, so the caller shows the wrong sort name. On devices below API 24 the popup appears with a large vertical offset. When this popup closes, it also fires the empty-click callback of a different, unrelated sort popup. Separately, in the member-selection popup, tapping an already-selected row can add the same member to the selected set twice, which inflates the header count. Each sort row should report its own label, the popup should sit where intended, dismissing it should not affect the other popup, and the selected set should hold no duplicates.

In the student-work sort popup, the click listeners for tvSortPush, tvSortGoods and tvSortScan each call onStuWorkSortClick.onSortClick with tvSortTime.getText(), paired with ORDER_PUSH, ORDER_PRAISE and ORDER_SCAN. The order constant is correct, but the label is always the time row's text. This is almost certainly a copy-paste slip, and the fix is for each listener to read its own TextView. The onDismiss listener also calls onStuSortClick.onEmptyClick() when onStuSortClick is non-null. That callback belongs to another popup's interface, so closing the work-sort popup can trigger that other popup's empty-click behaviour on some shared field. This popup already reports closing through onStuWorkSortClick.popDismiss(), so I'll drop the stray call rather than guard it further.

For the pre-24 branch, showAsDropDown receives -55dp for both x and y offsets. The x shift is probably intentional to align the popup. The y of -55dp pulls it up over the anchor, though, so I'll change it to -15dp and leave x alone. The API 24+ path, which uses getLocationOnScreen, is not touched here. I should check on a device that the two paths now look roughly alike.

In the member list, the row tap toggles itemModel's flag and then calls finalSelectMembers.add when it is selected. If the model is already in the list, for example because it was preselected, it gets added again and the header count drifts. A contains check before add keeps the list duplicate-free without changing its type to a Set, which callers probably rely on as a List. Tests should cover three things: each sort row delivers its own label and constant, dismissing the work-sort popup does not invoke onEmptyClick, and selecting an already-present member leaves the list size unchanged.